The coroutine job classes, such as LevelIndexLoader and FindCurrentIndexJob, depend on kotlinx's CoroutineScope only to cast the scope argument in invoke. That ties them to that type for no functional reason. They should drop the dependency and behave exactly as before.

Right now `invoke(Object scope, Object continuation)` casts `scope` to `CoroutineScope` before passing it to `create`. That cast is the only reason the `kotlinx.coroutines.CoroutineScope` import exists in this file. `Dispatchers` is still imported and stays. The scope only travels through `create`, so the cast adds a type dependency and a possible ClassCastException without adding any behaviour. I'll pass `scope` straight through as an `Object` and delete the import. This probably requires `create` to accept `Object` for its first parameter. I need to check that signature, because if it is declared with `CoroutineScope`, the call no longer compiles. I prefer this over keeping the cast or narrowing `Function2`'s type parameter, because the class already implements `Function2<O...` with `Object`-typed arguments.

FindCurrentIndexJob has the identical pattern and gets the same treatment. The other SuspendLambda subclasses probably need the same check. A test should confirm that `invoke` still returns the result of `invokeSuspend(Unit.INSTANCE)` on a fresh instance, and that it works whatever scope object is passed in.